In the stock holding modal header, the purchasable amount stream can carry a null when no amount can be worked out. RxJava 2 cannot emit nulls, so the header can break. It should always show text and fall back to the usual empty placeholder when no amount is known.

Right now displayPurchasableAmount maps powerResult through purchasableAmountText and is typed Observable<String?>. The doc comment tells bound views to handle a missing amount. But RxJava 2 does not allow null emissions: map returning null raises an error downstream and the stream dies. The nullable type only hides that. The cause is that purchasableAmountText can return null and nothing catches it inside the stream.

I'll fall back to context.getString(R.string.empty_default) right inside the map. The stream type then becomes non-null String, and the doc comment should say so. This matches how other screens already use empty_default as the placeholder. I could wrap the value in RxOptional and use mapStringOrDefault, as other code does, but a plain elvis is simpler here because purchasableAmountText is an ordinary function. Bound views that handle null themselves should be checked and simplified. A test should pin down that a power result with no amount emits the placeholder and does not error.